When an exception whose message is null is caught in the dashboard table controller's error handlers, the logging call itself throws. This can crash the app or hide the real failure. Logging should never fail, so a null message must be logged harmlessly and the handler should carry on.

In DashboardNowTableController, three catch blocks (tagged "ERRO", "TAG1" and "TAG2") pass e.getMessage() straight to Log.d. Many exceptions carry no message, NullPointerException often among them. Android's Log.d rejects a null message by throwing, so the handler fails inside itself. In the "ERRO" block that also means the unregisterReceiver call after the catch is skipped. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are.

I'm not using Objects.requireNonNull, because it throws on null and recreates the same failure. Other controllers such as DashboardNowController and EditProfileController use that pattern and are getting the same String.valueOf treatment. Logging the whole throwable would give more detail, but it changes the output format, and I'd rather stay consistent across the controllers. A test should throw an exception with a null message into each handler and check that no secondary exception escapes and that the receiver still gets unregistered.